Two problems in AppUtils. The shared toast keeps the duration of whichever call created it, so a later call asking for a different duration is ignored. The share state (dialog, context, activity) stays in static fields after the share dialog closes, which keeps a finished activity alive. Each toast should use the duration it was given, and a closed share should let go of its state.

showToastWithDuration creates the static toast once with Toast.makeText and the first duration. After that it only sets the text and shows it, so the duration of the first call sticks, as the current comment admits. The toast is made with the app context, so reusing it is fine. The fix is to call setDuration on every call, not only when the toast is created. Creating a new toast each time would lose the reuse that lets a new text replace the old one.

showShareDialog stores shareActivity, shareContext and shareDialog in statics that nothing ever clears. I'll set an OnDismissListener on the ShareDialog that nulls all three. The listener first checks that the dismissed dialog is still the current shareDialog, so if a newer share replaced it, an old dialog closing late does not wipe the newer state. ShareDialog probably needs a setOnDismissListener that passes the dismissed dialog back for that comparison. That is still to check.

shareClickListener reads these fields. It could run after dismissal, so it still needs a look for null handling. I'll update the field comment to say the state is released on dismiss. Tests should cover two calls with different durations, and a dismissed dialog leaving the fields null while a replaced one does not.